The new-version dialog names its buttons after a registration dialog. The "Go to Installation Page" button is called butReg, and "Run My Existing CSE-Online" is called butWishToRegister. Anyone reading or changing this dialog is misled about what each button does. The buttons should carry names that match their labels, with no change in behaviour or layout.

In VNewVersionAvailable the two action buttons are laid out with fixed locations and sizes and added one after another. Their variable names, butReg and butWishToRegister, don't fit the labels "Go to Installation Page" and "Run My Existing CSE-Online". They were probably carried over from a registration dialog. The names are only local variables inside the dialog's setup code, so renaming them to butInstall and butRunExisting touches only the declaration, the setLocation/setSize/addActionListener calls, and the add call for each button. The labels, positions (20,50 and 20,90), sizes and listener bodies stay as they are. butCancel already has a sensible name, so I leave it alone.

This is part of a wider cleanup of unclear names elsewhere, such as options2, parser2, scpane781 and get_facade_panel. I keep it purely to renames and don't restructure anything. There is no runtime behaviour to test. The check is that the dialog compiles and still shows both buttons with the same text and placement, and that each button triggers the same action as before.